In the loop that marks which agent protocol server hosts the primary instance, the loop variable is named `aps1`. That reads like a typo of the collection `aps` and is easy to confuse with it. It should get a clear, descriptive name, with no change in behaviour.

Inside the primary-instance branch, the loop walks `aps` with an element called `aps1`. It compares each server's host name with `primaryInstanceHost`, ignoring case, and on a match assigns `primaryServer` and sets the primary flag if it isn't already set. Any other server whose host is currently flagged primary gets the flag cleared. Because the element name differs from the collection name by only a trailing digit, a reader can easily mix up `aps1` and `aps`.

I only want to rename the loop variable to `server` in every place it appears: the loop header, the host-name comparison, the `primaryServer` assignment, the `isPrimaryServer()` check in the else branch, and both `setPrimaryFlag` calls. The conditions, the case-insensitive match and the order of the flag updates stay exactly as they are. I still need to check that no other variable named `server` is in scope in this method. It's a pure rename, so existing tests of primary marking should pass unchanged, and no new test is needed.